Two problems in the View extension helpers. First, taps on different views that use clickN add to one shared count, so a multi-tap on one view can fire early or be spoiled by taps elsewhere. Each view should count its own taps. Second, the global-layout helper should detach its listener reliably, even if the view's observer has changed since the listener was attached.

Right now clickN reads and writes the top-level clickCount and lastClickTime, and the doc comment says this is on purpose. The effect is that every view using clickN shares one counter and one timestamp, so taps spread across views add up, and the interval check compares against whichever view was tapped last. clickRepeatN already keeps its own lastOnClickTime as a local captured by its listener. I'll give clickN the same setup: a local clickCount and lastClickTime captured by the closure, so each call, and so each view, gets its own state. I'll keep the top-level vars because other code might still use them, and I'll change their comment to say clickN no longer reads them. I'll also update the clickRepeatN comment, which contrasts with clickN. One edge case: calling clickN twice on the same view replaces the listener, which resets the count. That is fine.

In onGlobalLayout, the listener removes itself through the observer captured at setup. That captured ViewTreeObserver can go dead when the view is attached to a window, and removing through a dead observer would probably throw. Calling the view's current viewTreeObserver inside the callback avoids that. Tests should check that taps on two views don't combine, and that the layout callback runs once.